In the course catalog list, recycled rows can show stale data. A course group with no courses that is not the last entry keeps the image, title, description, label and click target of whatever item last used that row, so tapping it can open the wrong course. Such empty cards should appear blank and do nothing when tapped. The special-training row should also not carry over old title or description text.

In `FragCourseRootAdapter`'s bind, one branch loads a fixed `R.mipmap.icon_63` image, hides `tvSpecialTrainingLabel` and sets a fresh `clRoot` listener, but it never touches `tvSpecialTrainingTitle` or `tvSpecialTrainingContent`. A recycled view can therefore still show the previous item's text. In the other branch everything sits inside `if (item.getContent().size() >= 1)`. For an empty group nothing is bound, so the holder keeps the old Glide image, the old text, the old label visibility and the old listener. The existing comment already admits this. The cause is the usual RecyclerView rule: every bind has to reset every view it might have set earlier.

The minimal fix is to clear the two text views in the first branch and add an else branch for the empty case. That branch calls `Glide.with(mContext).clear(helper.ivImage)`, which cancels any pending load into a reused view, so it is better than just setting null. It also hides the label, empties the texts and sets the `clRoot` listener to null so a tap does nothing. I also update the comment. I'm not hiding the whole card, because that would change layout behaviour, and I'm not changing which items reach this branch. A test should bind a populated group and then an empty group to the same holder, then check that the image is cleared, the texts are empty, the label is gone and a click does not navigate.